The error screen sets its background and message colours with raw hex ARGB numbers, which are hard to read at a glance. I'd like them written as plainly named colours so the intent is obvious. The screen must look exactly the same: a black background with red text.

In `onCreate` the error screen builds its views in code. It gives the `LinearLayout` a background of `0xFF000000` and the header `TextView` a text colour of `0xFFFF0000`. Both are fully opaque colours, and a reader has to decode the ARGB bytes to see that they mean black and red. `Color.BLACK` and `Color.RED` are those same int values, so switching to the platform constants makes the meaning plain without changing what gets drawn. I could move the colours into XML colour resources instead. But the activity builds everything programmatically, probably so it stays simple when something has already gone wrong. Adding resources would also mean editing files beyond this one, which this small readability change doesn't call for.

The one thing to check is that `android.graphics.Color` is imported in this file. If it isn't, I need to add the import or the build fails. The other view setup, the 16 dp padding and the text, stays as it is. A test should confirm that the background colour is still opaque black and the header text colour is still opaque red.